In TopUpActivity, the field that holds the LoadingDialog returned by getProgressView is named payWayAdapter. The name suggests a payment-method adapter, which misleads anyone reading the code. It should be renamed to match what it actually holds, with no change in behavior.

Right now TopUpActivity declares a private LoadingDialog field called payWayAdapter. Its own Javadoc says it is a LoadingDialog returned as the progress view. initViews creates it with new LoadingDialog(this), and getProgressView returns it. The type and the comment are correct. Only the name is wrong: it reads like an adapter for payment ways, and that invites confusion with any real adapter in this screen. I'm renaming it to loadingDialog, which sits naturally beside progressDialog. I'm not changing its type, moving it into a local, or altering how getProgressView exposes it, because the base class probably relies on that hook returning this object.

The field is private, so the rename is confined to this class. The three references I know of are the declaration, the assignment in initViews and the return in getProgressView. I still need to check the rest of the file for any other use of payWayAdapter so nothing is left behind and the class compiles. Behavior should be identical, so no new test is needed. At most, I'd check that getProgressView still returns the same dialog instance that initViews created.